The Javadoc on the settings-file test in SettingsFilesTest opens with a bare "J3:" label. Readers of the test have nothing to look it up against, so it only adds noise. The comment should just describe what the test checks, with the label gone.

The Javadoc on editedSettingsAreReadBack starts with "J3:". The rest of the comment already says what the test covers. The first start writes every settings file with its defaults. Then edited values are read back on the next start: a rules switch, a module number, a level-1 list extra entry, the feral adventurer health multiplier and the assimilated trader loot table. Restored files are read back too, and the comment points to QuenchLanternSkullTest for the lantern switch. The "J3:" prefix does not help a reader understand the test. So I drop the prefix, capitalise the first word and leave the rest of the sentence as it is.

This is a comment-only edit, so the test's behaviour does not change and no new test is needed. Other test files probably carry similar labels in their Javadoc. I still need to search for them so the wording stays consistent across the suite.